The team settings screen's create/edit request is wired to a response listener whose name is being replaced in a listener cleanup. The presenter should use the renamed listener so the project still builds and saving a new or edited team works as before.

Today `requestAddTeam` logs the URL and builds a `GsonRequest<CommonModel>`. It passes `new TeamSettingSaveListener(this)` as the success listener and the shared `errorListener` for failures, then queues the request under `mView.getTAG()`. The method's doc comment also names the save listener.

That listener class is being renamed to `TeamSettingDataListener`. The import and the construction site must follow, or the file stops compiling, and the doc comment should follow too. I keep the separate listener-class approach instead of inlining an anonymous listener. The presenter already imports sibling classes from the `unnamed` package, such as `TeamSettingLoadListener` and the city and background listeners, and I want to stay consistent with them.

I still need to check two things about the renamed class. It should take the presenter in its constructor exactly as before. It should accept `CommonModel` responses with the same success handling. I should also search for any other references to the old name. A test should confirm that both the create and the edit URL reach this listener, and that the success path behaves the same as before.